On the order-making screen, tapping the time row does nothing, so passengers cannot pick when they want the taxi. Every order goes out as an immediate ride. Tapping the time row should slide up a time picker from the bottom of the screen, and the page behind it should dim while the picker is open and return to normal when it closes. Separately, the fare helper's area-code lookup from a city name has been renamed. The order screen's service-area check and the area code it stamps on each order should keep working under the new name.

Right now the click handler in OrderMakeActivity handles the confirm button and the aged-call button. There is no case for R.id.OrderMake_Layout_Time, so a tap on the time row does nothing. The screen already keeps a `layout_Time` view, and it already has `setWindowAlpha` and a `PopupDismissListener` class. That tells me a bottom popup with a dimmed backdrop is the pattern used here, so I'll follow it rather than bring in a DatePicker dialog or a new activity.

I'm putting the time picker in its own class, TimeSelectPopup, under the nettaxi dialog package. It is built with the activity as context. In the new case I create it, give it a PopupDismissListener, dim the window to 0.6, and show it with showAtLocation anchored on layout_Time at Gravity.BOTTOM with no offsets. That needs the Gravity import and the popup import. The case has to end with a break, because otherwise a tap would fall through into the aged-call AlertDialog. The dim must be undone when the popup closes, and I expect PopupDismissListener to restore the alpha, but I still need to check that it resets to 1. The popup should also dismiss on an outside touch or the back key; otherwise the screen stays stuck at 0.6.

FareCalculator's lookup method is now getAreaCodeByCity in the other changed file. It is called in two places in confirmOrder: the "not open here" check that compares against the string "null", and orderInfo.setAreaCode. Both switch to the new name. Their behaviour should not change, including the quirk that an unknown city comes back as the literal "null". I should search the project for any other callers of the old getAreaCode. I also need to make sure the picked time actually reaches orderInfo. This handler only opens the popup, so the popup probably needs a callback into the activity, and I still have to look at that.

For tests, I'd check that a click on OrderMake_Layout_Time shows the popup and sets the window alpha to 0.6, and that dismissing it brings the alpha back. Confirm and aged-call should behave as before, with no fall-through. A start city with no service area should still show Promt_NoOpenHere, and a supported city should put the same area code on the order as before.